When a JSON post fails, for example on a network error or an error status from the server, the callback currently receives the exception's message as if it were the response body. Callers cannot tell a failure from a real reply. Failures should reach the callback as a clear "no response" signal instead.

Right now postJson catches every exception, logs it with Logger.logTagged, and returns e.getMessage() in place of the response body. That message may itself be null. The comments point out that getInputStream throws for error status codes, so any non-success response also ends up in that catch. A caller that parses the result therefore receives a string like an exception description and either misreads it or fails to parse it. It cannot reliably separate that from a real body. I am setting userToken to null in the catch, so null consistently means failure. I considered returning a sentinel string or wrapping the result, but null matches what the newer tasks do: CheckUsernameTask, for example, returns null on any exception. It also keeps the return type as String.

The class comment and the postJson comment need to say null instead of the exception message. Callers of this task probably compare the result against strings or hand it straight to a parser, and each one needs a check for null. A test should force an error status or an unreachable URL and check that the callback receives null. It should also check that a successful post still delivers the response lines joined without line breaks.